The QR decoder turns the picture into luminance with its own rough formula, (r + 2g + b) / 4. That formula is not the grey conversion the image utilities use. Decoding should work from the same grey image the rest of the app produces. The caller's bitmap must stay unchanged and usable afterwards.

Right now the decoder reads the caller's bitmap into an int array. For each pixel it computes a weighted luminance inline, (r + 2g + b) / 4, and packs that into the byte array for PlanarYUVLuminanceSource. That is a second, private grey conversion next to ImageUtil.toGrayBitmap, and the two can give different brightness values. I want one definition. So I make a grey copy with ImageUtil.toGrayBitmap and read its pixels. Red, green and blue are equal in that copy, so the low 8 bits of each pixel are the luminance and the loop becomes a plain cast. I don't rebuild the weighting inline, because then there would still be two formulas.

The grey copy costs one more full-size bitmap, on top of the pixel array the comment already warns about. I recycle it right after getPixels. This depends on toGrayBitmap always returning a new bitmap, never the input. That still needs a look, because recycling the caller's bitmap would break the caller. A test should decode a coloured QR image, check that the input bitmap is not recycled, and check that each data byte matches the grey pixel's value.